The settings screen code is hard to read because its parameter and variable names say little or mislead. Switch handlers take parameters called `it`, `switchCompat` and `aSwitch` for the same kind of object, and the keep-awake toggle keeps its new value in a variable called `vibrate`, which makes it look as if it changes the vibrate setting. The same vague naming appears in the menu click listener and the settings database helpers. I want clear, consistent names so the code reads correctly, with no change to how any setting behaves or what gets stored.

Right now `SettingsActivity` routes a switch tap through `onSwitchChanged(SwitchSetting it, Switch aSwitch)` into `onSettingClicked(SwitchSetting it, Switch switchCompat)`. That method switches on the setting id and calls `toggleKeepAwake`, `toggleBeep` or `toggleVibrate`, and each of those takes its switch as `it`. So one object has three names along one call path, and `it` stands for a `SwitchSetting` in one method and a `Switch` in the next. The worst case is `toggleKeepAwake`: it stores its new value in a local called `vibrate` and passes that to `setStayAwake`. Anyone skimming it would think it writes the vibrate preference.

The cause is plain naming, not logic. I'm settling on `setting` for the `SwitchSetting` and `switchItem` for the `Switch` at every level, and `stayAwake` for the keep-awake local. I'm not reusing `switchCompat` because the type is a plain `Switch`, so that name would suggest the wrong widget. I'm not using `aSwitch` because it is generic and reads awkwardly next to a `switch` statement. I'm keeping the stored strings "vibrate_yes" and "vibrate_no" in the keep-awake toggle. The comment there says every `applyKeepScreenOn` checks those exact values and that both sides must change together, so renaming the stored values is a separate job. It would need a look at every reader and at data already saved. Only the local variable name changes.

Behavior has to stay exactly the same, including the known differences between the toggles. `toggleKeepAwake` flips based on `switchItem.isChecked()`, while `toggleBeep` and `toggleVibrate` decide from the stored value and force the switch to match. The id mapping also stays as it is: 1 is keep-awake, 2 is beep, 3 is vibrate, and 4 and 5 go to the do-nothing actions. `settingsChanged = true` is still set after each write. A rename can't break these as long as every use inside a method is renamed along with its parameter, so I'll check that no `it` is left over.

The same cleanup goes into the related files so the naming is consistent. In `CellClickListener`, the parameters `x` and `y` and the "board cell" Javadoc are wrong, because `MainActivity` passes a menu category id and a 1-based row position. I'll rename them to `categoryId` and `position` and reword the doc. `MainActivity.onCellClick` and `dispatchCategoryClick` also get `view` and `categoryId` in place of `it`, `parent` and `parentItemType`. In `SettingsDatabase`, the parameter of `unescapeSql` is called `key` even though it unescapes any string, so it becomes `input`. `deleteAllSettings` returns `db.delete(...)` directly instead of going through a local misleadingly named `settings`. Other implementers of these interfaces probably need their parameter names aligned too, which I still need to check.

Since nothing functional changes, tests should lock in the current behavior. Tapping keep-awake from checked should store "vibrate_no" through `setStayAwake` and uncheck the switch, and tapping from unchecked should store "vibrate_yes". Beep and vibrate should flip according to the stored value whatever state the switch shows. Ids 4 and 5 should change no settings. `unescapeSql` should still turn doubled quotes into single ones and return an empty string for null. `deleteAllSettings` should still return the deleted row count.